The receipts list binding still treats its view model's observable fields (the header text, the empty-state flag, the receipts list and the OTP alert) as the old `ObservableValue` type. The view model side is moving to Kotlin coroutines `StateFlow`, and other bindings are being updated the same way. Until this binding does the same, its casts and local variable types no longer match what the view model exposes. The receipts binding should work with `StateFlow` for all of these fields. Its dirty-bit behaviour and its rendering should stay exactly as they are today.

Today `ReceiptsBinding2` imports `app.flow.core.ObservableValue` and uses it in two places. The first is `onFieldChange(int i, int i2, Object obj)`. It casts the incoming object to `ObservableValue` for local field ids 0, 2, 3 and 4. Field id i maps to a dirty bit: 0→1, 1→2, 2→4, 3→8, 4→16. It returns true only when the change id i2 is 0, and unknown fields return false. The second is the execute-bindings path. There, under the masks 0x61, 0x64, 0x68 and 0x70, it pulls `viewModel.headerText`, `viewModel.isEmpty`, `viewModel.receipts` and `viewModel.otpAlert` into locals typed `ObservableValue`, and falls back to null when there is no view model.

The problem is a type mismatch after the migration. The view model fields are now probably `StateFlow` instances. Bindings in other files are moving from `ObservableValue` to `kotlinx.coroutines.flow.StateFlow` in the same way, for example `PhoneWidgetBinding`, `CreatePasswordFormBinding` and `OldPasswordBinding2`. Casting a `StateFlow` to the old type would fail at runtime, and assigning the fields to `ObservableValue` locals would not compile. The fix is to swap the import for `StateFlow` and retype every `ObservableValue` declaration and cast in this file. I also keep the local name `observableValue` so the change stays minimal.

I considered wrapping the flows in an adapter so the binding could keep using the old type. That would add a second layer that the rest of the migration avoids. The other bindings retype straight to `StateFlow`, so I do the same. Some other files also use `MutableStateFlow` where they previously had `ObservableFlag`. I see no `ObservableFlag` in this binding, so plain `StateFlow` covers every field here. The code only reads `getValue()`, which `StateFlow` provides.

The edge cases are unchanged. A null view model still yields null locals, and a null flow still produces null header text, `listVisible` false, null receipts and so on. The dirty-mask arithmetic (0x7d, 0x61, etc.) and the i2 == 0 check must remain untouched, because only the declared types should change. One thing still needs a look: the registration helper this binding uses must accept `StateFlow`. Probably it does, given the sibling bindings pass `StateFlow` into their own registration calls, but I should confirm. I also need to check that the `ReceiptsListViewModel` fields are actually declared as `StateFlow`.

A test should bind a `ReceiptsListViewModel` whose four fields are `StateFlow`s. It should check that emitting a new value in each one sets the expected dirty bit and re-renders the header, the empty-state visibility, the list and the alert. It should confirm that a non-zero change id returns false, and that binding with a null view model does not throw.